In ThemeInfoAdapter, the helper that turns a drawable into a bitmap keeps the drawable's original bounds in variables named iA, iB, iC and iD. The names do not say what they hold, so readers cannot tell that the bounds are saved and restored. They should be renamed for readability, with no change in behaviour.

The method reads `drawable.getBounds()` and copies the left, top, right and bottom fields into `iA`, `iB`, `iC` and `iD`. It then draws the drawable onto a canvas sized from its intrinsic width and height, and finally calls `setBounds(iA, iB, iC, iD)` to put the original bounds back. The logic is fine, but the opaque names hide that this is a save-and-restore. They also make a swapped argument order easy to miss. I am renaming them to `left`, `top`, `right` and `bottom`, matching the `Rect` fields they copy. I am not holding a copy of the `Rect` instead, since that would change the code's shape for no gain.

This is a pure local rename. The only other use is the closing `setBounds` call, and its argument order stays left, top, right, bottom. `iWidth` and the bitmap creation stay as they are. The same cleanup is happening in neighbouring classes such as AppFragment, LocalWallpaperActivity and LocalFragment. No behaviour changes, so the one thing a test should pin down is that the drawable's bounds after the call equal its bounds before it.